The settings screen still refers to the dark-mode enum and the content-locale configuration proto as nested members of their outer classes. The rest of the code being moved onto the shared modules packages (preferences, model, logging, auth) now refers to these nested types directly by their own imported names, as the data-saver helper and the article action class already do. The settings screen should follow the same convention so it builds consistently against the relocated preferences and proto types. Dark-mode selection, saving and restoring the available content editions, and the content-edition setup must all keep working as before.

Right now SettingsFragment imports the outer DotsContentLocale class and reaches ClientContentLocaleConfiguration through it in three places: the availableContentEditions field, the parseFrom call that restores that field from the "available_editions" byte array in savedInstanceState, and the parameter of setUpContentEditionPreferences. The dark-mode preference listener likewise names Preferences.DarkMode for its fallback value, chosen between FOLLOW_SYSTEM and AUTO_BATTERY depending on DaynightUtil.isDarkThemeFollowSystemSettingEnabled(), and for the result of EnumUtil.tryParse.

The companion files show the convention I am matching. Callers are switching their Preferences import to com.google.apps.dots.android.modules.preferences, and where they need a nested type they import it on its own, for example Preferences$DataSaverMode in DataSaverUtil and DotsShared$MessageAction in ArticleAction. Why these nested types are referenced with a dollar sign is unclear to me, but that is the form the other call sites use, so the settings screen should use it too rather than keep a second style that may not resolve the same way. I could keep the outer imports and only adjust qualifiers, but that leaves this file unlike its neighbours. So I drop the DotsContentLocale import and instead import Preferences$DarkMode from the modules preferences package and DotsContentLocale$ClientContentLocaleConfiguration from com.google.apps.dots.proto.

Every use has to move together, or the file will not compile: the field type, the parseFrom call (which still passes ExtensionRegistryLite.getGeneratedRegistry() and still catches InvalidProtocolBufferException, logging "Invalid proto in intent"), the method parameter, and all four dark-mode references in the listener. Behaviour should stay the same. A null byte array still yields a null availableContentEditions, the fallback still follows the same condition, and the inline comments about only acting on real changes still hold. Whether the plain Preferences import elsewhere in this file also needs to point at the modules package is something I still need to check, along with any other file that passes a configuration into setUpContentEditionPreferences. Those callers have to hand over the same type.

A test should pin down that saving and then restoring the fragment round-trips the available editions bytes into an equal configuration, and that a null array restores as null. For dark mode, it should check that an unparseable value falls back to FOLLOW_SYSTEM when the follow-system setting is enabled and to AUTO_BATTERY otherwise. It should also check that re-selecting the current mode leaves the stored value untouched.